The storage helper that wraps MMKV has parameter names that don't say what the parameters are. The boolean setter for the database-initialized flag takes a parameter called `faviter`, which looks copied from the favorites setter. The long and int setters name their value `date`, and the getters name their fallback `model`. Callers and IDE hints see these misleading names, so it is hard to tell that the getters' second argument is a default. The parameters should have clear names. Behaviour and the public method names stay the same.

In BKMmkvUtil, every accessor opens the "LOCK" MMKV instance in MULTI_PROCESS_MODE and then calls encode or decode. setDb writes BKAppConstants.LOCK_IS_INIT_DB, but its parameter is called `faviter`. That name probably came over from the favorites methods above it. setLong and setInt call their stored value `date`. getLong and getInt pass their second argument to decodeLong and decodeInt as the value to return when the key is missing, yet they call it `model`. None of these names matches its role. The names are the only problem; the storage calls themselves are fine.

I will rename the setter parameters to `value` and the getter fallbacks to `defaultValue`. Each new name is used only in its own method body. The method names, signatures by type, keys and the MMKV instance all stay as they are. I considered going further, for example caching the MMKV instance or adding a shared helper for the repeated mmkvWithID call. I decided against it, because that would be more than a rename and should be reviewed on its own. The same cleanup is happening elsewhere, where misleading names like `hasPermission` become `isPermissionDenied` and `renderTextColor1` becomes `renderTextColor`, so this fits that pass.

Callers can't break. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling Java methods, so no call site depends on these parameter names. Nothing else in the file needs to change for this. A test should only pin down round-trips: setLong or setInt followed by the matching getter returns the stored value. A getter on an absent key returns the supplied default. setDb(true) makes getDb() return true.